When the service refuses a skin editor save (for example, the name is already in use), the editor forgets that anything was changed. The user can then neither retry the save nor discard the edits. Pending changes should stay marked until the service actually accepts them.

Right now `save` posts the request through `HttpUtil.post` and parses the `UpdateResponse`. Then, still inside the try block, it resets `nameChanged`, `skinChanged`, `capeChanged` and `slimChanged`. The check on `response.errorMessage` comes only after that. So a refused save throws an IOException with the service's reason, but the editor already believes it is clean. `hasChanges` probably reads those flags, so a failed rename looks saved. I'll move the four resets after the error-message check. Then they run only when no exception is thrown. A transport or parse failure already skips them, because it throws out of the catch block. I'd rather not reset in a finally block or in each error branch, since the success path is the only one where clearing is correct.

The existing test in SkinEditorTest has a refused name, "invitado". It should assert that `hasChanges()` is still true after that throw, and that the following save with "jugador_b" still goes through. The panel code that reads `nameChanged` after `skinManager.save()` probably needs a look, to confirm it still reads the value it expects.